NoItemDoubleClickListener forwards every item click, so a quick second tap on the same list item fires the action twice and can open duplicate screens or repeat work. Repeated taps on the same item in quick succession should be ignored, while other clicks still go through.

Right now onItemClick passes every call straight to onNoItemDoubleClick without any filtering, which goes against what the class name promises. A user double-tapping a row gets two callbacks. To fix this I'll remember the last clicked position and when it happened. A click is dropped only if it hits the same position and arrives within ViewConfiguration.getDoubleTapTimeout(), measured with SystemClock.uptimeMillis(). That clock is monotonic, unlike wall-clock time, and the platform's double-tap timeout is a better fit than a hardcoded delay.

I'm keying on position, not a global debounce, so fast taps on different items still pass. Two edge cases matter. lastPosition starts as AdapterView.INVALID_POSITION, so the very first click can never match. When a click is suppressed, the state is not updated, so the window runs from the last forwarded click. Tests should check that a same-position click inside the timeout is dropped, that a click after the timeout passes, and that a different position passes right away.